The adapter behind the teacher short-video ("TSpeak") feed still imports the old tool_core helpers: the click-listener base class, the scheme-intent helper, the toast helper and the list/string check utility. The fragments and search screen around it are being moved to a single shared set of utilities. While this adapter keeps the old imports, the module still needs both helper sets and the old ones cannot be retired. Move the adapter to the same shared utilities. The feed must behave as it does now: taps, toasts, scheme navigation and the empty-list and empty-id guards.

The adapter uses four old helpers. `ListUtils.checkList` guards `addData`, so a list that fails the check returns before anything is appended. `ListUtils.checkList` and `ListUtils.checkString` also guard the share-count update: if `data` or `id` fails, nothing is bumped. `ClickListener` is the anonymous type behind the comment, study, share and good-layout taps wired through `ViewClicks.clicks`, and behind the right button of the purchase confirmation dialog. In that dialog, an entity with a link opens the goods detail. Without a link it shows a centered toast, "网络不给力，请检查网络设置", through `ToastHelper2`. `SchemeHelper.getSchemeIntent` builds intents for scheme codes 61559 and 61553. The first gets a `skuId` long parsed from the generic parameter, inside a try block. The second gets an `open_course_id` string, with no try block.

Nothing is broken in the behaviour. The need is consistency. The two TSpeak fragments and the search activity are switching the same imports to `OnViewClickListener2`, `ToastUtils`, `CommonUtils2` and `AppContextHolder5`. This adapter is one of the remaining users of the old classes. Until it moves too, the module depends on both sets.

I'm doing a one-for-one swap at each call site: `ClickListener` to `OnViewClickListener2`, `ToastHelper2` to `ToastUtils`, `ListUtils` to `CommonUtils2`, and `SchemeHelper` to `ActivityNavigator`. Method names stay the same (`checkList`, `checkString`, `showCenterMessage`, `getSchemeIntent`), so the control flow doesn't change. I considered keeping the old names as thin delegating shims, but that keeps the old package alive, which is what we are trying to end. It is also not how the sibling files are being handled. I'm leaving `ViewClicks`, `NetWorkUtils`, `ScreenUtil`, `OnlineConfigAgent` and `NormalWebViewActivity` alone, because the other files keep their equivalents too.

There are a few things I need to check rather than assume. `OnViewClickListener2` must expose a single `onClick(View)`. It must also be the type that `ViewClicks.clicks` and `TwoBtTitleDialog.setOnRightClickListener` accept, or the anonymous classes won't compile. The fragments already pass it to the dialog's click setters, which is encouraging, but I'll confirm the `ViewClicks` signature. `CommonUtils2.checkList` and `checkString` must treat null and empty input the way the old ones did. If they differ, `addData` and the share-count update could change behaviour on edge input. `ActivityNavigator.getSchemeIntent` must return a usable intent for 61553 and 61559. The 61553 branch calls `putExtra` with no surrounding try, so a null there would crash instead of being ignored. `ToastUtils.showCenterMessage` should still centre the message.

Beyond this adapter, the fragments and the search activity are being moved in the same pass, and more files in the module probably reference the old helpers. A project-wide search for `ClickListener`, `ToastHelper2`, `ListUtils`, `SchemeHelper`, `XnScreenUtil`, `AppContextHelper` and `PreferenceHelper` should show what is left. Only after that can the old classes be dropped.

Tests should pin down the following. `addData` with null or an empty list leaves `data` unchanged and notifies nothing. The share-count update with an empty list or a blank id bumps neither `shareNum` nor `shareBase`, and with a match it increments both on the first matching entity. The dialog's right button with an empty link shows the centered toast and does not open the goods detail. The purchase branches start intents carrying `skuId` as a long for 61559 and `open_course_id` for 61553. A plain compile of the module also checks the listener types.